The feed list adapter's quote and link thumbnails are loaded through Glide calls with opaque names, c_2.a(...), chained .a(...) calls and request.f_2.K(). This makes the code hard to read and review, and hard to keep in step with the other adapters and activities that load the same kind of rounded, fixed-size thumbnail. The loading should be written against Glide's public API so its intent is obvious. The visible behaviour must not change: a centre-cropped, rounded image at thumbSize, and the image view hidden when the pic is empty.

In FeedListAdapter, both the pai-quote and pai-url bindings load paiDetailUrlModle.pic through a chain of cryptic single-letter calls on c_2. The chain has six steps: the entry point taking the activity, a load of the URL, three option applications, and a final target call on the ImageView. The third step applies something from com.bumptech.glide.request.f_2.K(), which is unclear on its own. Next to it, PaiListAdapter's identical thumbnail code and PaiUpLoadActivity's link image are being moved to Glide.with(...).load(...).apply(RequestOptions.centerCropTransform())...into(...). So I read K() as the centre-crop transform option and map each step the same way.

I keep the order of options exactly as it stands: centre crop, then ImageLoader.getRoundedOptions(), then ImageLoader.sizeOverride(thumbSize, thumbSize). That way the rounding still composes after the crop. I use the Glide class name rather than another alias so this file matches its siblings. The imports become com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The c_2 import goes, and I probably need to check that nothing else in the file still uses it, or the build breaks.

The empty-pic branches stay untouched. They hide the ImageView instead of loading, so no stale image is left showing, and the setGone/addOnClickListener calls for lay_pai_quote_parent and lay_pai_url_parent are unchanged. A test, or at least a manual check, should pin down three things: a non-empty pic shows a visible, centre-cropped, rounded thumbnail at thumbSize in both layouts, an empty pic leaves the view GONE, and clicks on both parent layouts still reach the adapter's listener.